On the order detail screen, the copy icon next to the return order number does nothing when tapped, while the matching icon next to the main order number works. Users who need to quote a return order ID to support or paste it elsewhere have to read it off and retype it. Tapping the return order's copy icon should respond the same way the order ID's copy icon does and route through the activity's shared click handling. Leaving the screen should also release that tap handler, as it already does for the other clickable views.

Right now the view binding for OrderDetailActivity wires up click listeners for iv_copy_order_id, iv_back and the report-detail view, all calling the activity's single onClick. iv_return_copy_order_id is looked up with findRequiredViewAsType and assigned to its field, and that is all. Nothing listens for taps on it, so the icon is dead. The class comment and the note on the copy-order listener both talk about three handlers sharing onClick, which matches that state.

The fix should follow the pattern the binding already uses. I look the view up with findRequiredView, describe it as both a field and a method target, cast it to ImageView for the field, and keep a reference in a new member so unbind can detach it later. Then I attach a DebouncingOnClickListener that forwards to target.onClick, the same as the others. I could attach a separate plain listener from inside the activity instead, but that would split click handling across two places and skip the debouncing the other views get. Routing it through the shared onClick keeps one switch on the view id. In the activity, the @OnClick annotation has to list R.id.iv_return_copy_order_id alongside the other ids. The switch in onClick probably also needs a case for that id that copies the return order number rather than the main one. I still need to check that. The comments that say "three" become "four", and the old comment saying this view gets no listener goes away.

For unbind, the new reference gets its listener cleared and is set to null, after the existing view7f0a01ce cleanup. Because the lookup is now findRequiredView, a layout without iv_return_copy_order_id still throws during construction, just as it did before. The view stays required. The return order box may be hidden when there is no return, but the view still exists, so binding is unaffected. Separately, showData in the activity starts cancelling any running myCountDownTimer before it fills in the data, which goes out alongside this.

A test should check that tapping iv_return_copy_order_id reaches onClick with that view's id and copies the return order ID, not the main order ID. It should also check that quick repeated taps are debounced like the other icons. After unbind, the return copy icon should have no listener and the binding should hold no reference to it.